Once a process has prepared at splash, AppStartup skips all later calls, so the account and push listeners are never registered again. This breaks when the Application instance is replaced, as happens between Robolectric tests. Registration should happen once per application, not once per process.

Right now AppStartup.prepare guards on a static boolean. After the first call sets it, every later call returns early and skips both the AccountEventListener registration and the push manager's registerListeners. In a Robolectric run the process stays alive, but each test gets a new application. So from the second test on, the static flag says everything is prepared while the new application has no listeners. Presumably the AppHost-driven login tests then miss account and push events. I'll store the application context that was prepared and compare it with context.getApplicationContext(). A repeat call from the same application still returns early, and a new application registers again. This keeps the method synchronized and doesn't need a reset hook that tests would have to remember to call.

One edge case is that the static field now keeps a reference to the Application. That is harmless in the app because there the Application lives as long as the process. Registration still uses the context passed in and PelrelioApplication.getInstance(), which I'm assuming matches the new application. Listeners registered on the old application are not unregistered, which is probably fine because that application is discarded. Whatever else the splash screen restarts is not controlled by this guard. A test should run two startups against different application instances and check that the listeners exist in both. It should also check that calling prepare twice within one application registers the listeners only once.